When a cache transfer reports a failure with a non-empty error message, the error broadcast is built by hand at that spot instead of through the service's shared error-reporting path. The broadcast should stay exactly the same for receivers, but come from one consistent place.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler builds a fresh Intent on the spot. It sets the action com.miletia.pigeonsounds.AudioCache.broadcast.ERROR, adds the DEFAULT category, puts the message and fromUri into the ERROR_MESSAGE and FILE extras, and sends it through broadcastManager. That duplicates logic the service should own once. If the action or extras change later, this copy could silently drift from other error broadcasts. I want to replace the hand-built intent with a call to AudioCacheService.this.broadcastErrorMessage(fromUri, error_message). Before relying on it, I need to check that the helper builds an identical intent with the same action, category and both extras, and sends it via the same broadcastManager.

The else branch, which sends the generic error with an empty FILE extra, stays as it is. The null and empty-message check stays as well. A test should send a failure intent with a message and assert that one ERROR broadcast arrives. It should carry the DEFAULT category, the same message text, and FILE equal to fromUri. A second case should confirm the empty-message path still behaves as before.